In the blood fats history screen, deleting the last remaining record leaves a blank list instead of the usual empty-state view. Also, the load-more indicator stops when a page request starts, not when it finishes. Both should behave correctly so the screen matches its state.

When the server confirms a delete with true, the delete callback calls adapter.removeAt(position), and nothing else. If that was the only row, the adapter is now empty, but loadService still shows the content state, so the user sees a bare list. I check adapter.itemCount right after removing and switch loadService to ListEmptyCallback when it reaches zero. I do this inside the success branch so a failed delete never changes the view, and I use the adapter's own count rather than tracking a separate counter.

The load-more request calls viewBinding.refreshLayout.finishLoadMore() in onStart. That stops the footer spinner as soon as the request begins, before any data arrives. I move that call into onFinally and leave onStart empty, so the spinner ends on both success and error. Tests should check two things. Deleting the last item shows the empty callback, and deleting one of several does not. A load-more that fails still ends the footer's loading state.